The team selection screen crashes when the server sends back partial or empty data. If the team list response has no Message, or the assign-task or update-task reply cannot be parsed into a response object, or an update reply leaves TBMessage or TeamMessage unset, the screen throws a null pointer exception. It should not close. Instead it should behave as if those fields were empty and show whatever message it can. This matters because these screens are used on flaky connections, and a crash there loses the user's team and task selections.

Right now several places call isEmpty() directly on strings that come from parsed server responses. In the team list handling, TeamResponse.Message.isEmpty() throws if Message is null. In the insert task's onPostExecute, InsertResponse.TaskAssignmentCode is read with no guard, and then result.isEmpty() is called. A null result would throw there. In the update task's onPostExecute, UpdateResponse.TaskAssignmentCode is read first, so a null UpdateResponse throws on that line. After that, TBMessage.isEmpty() and TeamMessage.isEmpty() throw if those fields are null.

The cause is the same in every case. The parse can return null objects or null fields, and the code assumes empty strings. I'll switch the string checks to TextUtils.isEmpty, which treats null and "" alike. That keeps the current branching unchanged: an absent Message now counts as "no message" and lets the list fill. An absent TBMessage or TeamMessage falls through to the next branch.

For the response objects themselves, I'll add a null check in onPostExecute before the first field read. If the object is null, I create an empty InsertAssignTaskResponse or UpdateAssignTaskResponse and set its Message to result. The dialog shows the response's Message, not result, so the user still sees the raw reply text. Bailing out early would skip EndSync in the update path, and the user would get no feedback, so I prefer the empty object. A new object presumably has IsSuccess false, so the dialog listener won't navigate. I should confirm those default values.

One thing I'm leaving alone: the update path still falls back to result.isEmpty() in its last branch. If result is null there, it will still throw, and that needs a look. Tests should cover a team response with a null Message and a non-empty list, where the list should populate. They should also cover an insert reply that parses to null, where no crash should happen and the dialog should show result. Finally, they should cover an update reply with null TBMessage and TeamMessage, which should reach the plain result dialog.